NotificationListPresenterImpl's public fields have misleading names: the selection cache is called itemMapper, the loaded lookup data is listResponse, and the current shipment selection is notificationModel. Code in the filter screen that reaches into the presenter is hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

The presenter keeps three public fields that other classes use directly. itemMapper is an InternationalShipmentCache used to check, read and save the selection. listResponse holds the LookupData with the full status and destination lists. notificationModel is the ShipmentSelection of chosen shipments and summaries. I am renaming them to selectionCache, lookupData and selection. That includes the constructor parameter and the field comments that mention them, such as the reset handler's javadoc.

Since the fields are public and used outside the presenter, every reader has to change together. That means the reset click in the activity, the fragment's restore, result and click paths, ListObserver and SummaryObserver. I am doing a plain rename. Adding getters or hiding the fields would be a larger change. Behaviour must stay the same. Reset still clears both selection lists and shows counts taken from the lookup lists, selection still starts as a non-null empty ShipmentSelection, and the save still runs before close. Compiling proves the rename is complete in code, though not in comments. I also want a test that pins the reset counts and the restore of a saved selection.